When I open a company that has no saved period of its own, the period start resets to the books' beginning date. The period end, though, still shows whatever the last opened company used. It should instead end at the close of the start-up period, 31 March of next year.

In CompanyListAdapter, both places where a company is opened have a branch for when no date range is available. That branch sets Constants.dateRangeStart from DBHandler.getBooksBeginingDate() and leaves Constants.dateRangeFinish alone. Because these are shared static fields, the finish date carries over from the previously opened company. A company without its own period therefore shows a mixed range, such as Alpha's custom end date on Beta Stores. The fix is to set dateRangeFinish in the same branch, next to the start. It should be the default end of the start-up period, built as the current calendar year plus one followed by "-03-31", which needs a Calendar import.

Both code paths need the same assignment. Fixing only one would leave the stale value reachable through the other. The branch where a range exists stays as it is, so companies with their own period keep it. A test should open a company with a custom period, then open Beta Stores and check that its period ends "to 31/03/" next year. It should also check that reopening Alpha still restores Alpha's own period.